The forced car return screen crashes when the parking lookup succeeds but the response carries no parking data. The screen should handle an empty successful response without crashing and still update its views. This matters because users otherwise lose the return-apply flow entirely.

In the success branch of the parking request callback, I assign response.getData() to mParking and then read from it right away. I call getReturnCarRestraint() to decide whether forceAppointmentLl is shown, and later I call handleServiceFee with getServiceFee(), getParkingFullDesc() and isMoveFeeReturn(). A successful response with null data throws a NullPointerException at the first of these reads. I can't rule out that the server sends that.

I'll add a null check in both places and keep everything else as is. For the restraint, I fold the check into the existing condition, so a null parking goes to the existing else branch, the same as an empty restraint. For the service fee, I wrap the call so it is skipped when there is no parking. Returning early would be the wrong fix, because the visibility updates between these two reads would then be skipped too, and they probably need to run either way. Any later use of mParking elsewhere in the activity also needs a look for the same null case. A test should feed a success response with null data, check that nothing crashes, check that the else branch of the restraint check runs, and check that handleServiceFee is not called.